Several classes carry redundant local variables that only alias existing fields or values. Examples are a local copy of a view group in the gesture confirmation screen and unused or single-use locals in the notification receivers. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In ConfirmGesturePstternLock's onGesturePerformed, the method copies the field rootviews into a local RelativeLayout named viewgroup. It then uses that local exactly once, when the recognised gesture matches and it calls saveScreenshot. The alias adds nothing. The field is read later instead, so passing rootviews directly is equivalent, unless something reassigns rootviews between the copy and the call. Nothing in this method does, since mLibrary.recognize and the Toast don't touch it. I'll drop the local rather than keep it as a variable named for readability.

The same cleanup belongs in the receivers. In CleanNotificationREceiver a local context shadows the field. In AppInstallNotifyReceiver, when is never used. In onNotificationReceiver several single-use locals get inlined, and the deprecation suppression moves onto the Notification declaration. FirstActivity can use the simple LockActivity name, which probably resolves to the same class, but that's worth checking. A manual check that confirming the gesture still saves the screenshot and sets the login type to 3 is enough.